The view binding classes, ChannelsRightBinding among them, currently implement an interface called g4.a_2 and look up their child views through g4.b_2.findChildViewById with ids from R.ViewId. None of these names belongs to the standard AndroidX view binding library or to the usual generated R.id resource class. That makes the bindings hard to read, and code that expects a normal ViewBinding cannot use them. The binding classes should speak the standard view binding API and resource ids. The bind behaviour must stay exactly the same: lookups in the same order, and the same error for the first missing view.

Today ChannelsRightBinding implements g4.a_2. Its bind method walks six ids in field order: et_search, rv_live_channels, rv_search_history, search_history_title, search_result_count and search_result_title. It takes each id from R.ViewId and fetches the view with g4.b_2.findChildViewById(rootView, id), then casts it to EditText, TvRecyclerView or TextView. The first null result breaks out of the missingId block, and id is left holding the id that was not found. The names g4.a_2, g4.b_2 and R.ViewId are unclear. In practice they seem to play the roles of androidx.viewbinding.ViewBinding, ViewBindings and the standard R.id class, going by how they are used.

I want the class to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I use fully qualified names in place rather than adding imports. That keeps the edit narrow and mechanical and avoids clashes with the existing import block, which I have not reworked. Another option would be to keep the odd names and add type aliases or wrappers around them. That would keep the confusion and still fail to satisfy callers that expect a real ViewBinding, so I am not doing it.

The ordering, the break-on-first-null logic and the casts all stay the same. So a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, and when several views are missing only the first one in order is reported. The same substitution has to happen in the sibling bindings: SearchBinding, HistoryItemBinding, PeopleItemBinding, ExitDialogBinding, SmbAddBinding and the others. The project also needs the viewbinding artifact on its classpath. R.id has to carry these ids, probably from the layout resources, and I still need to check that every id used exists there. I also need to check that whatever ViewBinding requires, presumably getRoot, is satisfied by the existing accessor.

A test should inflate layout_channels_right and confirm that all six fields come back non-null. It should also remove each id in turn and check that the error names that id, and that an earlier missing id wins over a later one.